The grid order detail screen has no test coverage beyond rider assignment. A manager who opens a pending order should see its number, status, accept time, goods, delivery fee and assigned rider. They should be able to call the shop, copy the order number, and start navigation. Nothing checks any of that today, so a broken field binding or a dead button could ship unnoticed. I want one end-to-end test that opens a pending order from the grid list and checks what the detail screen shows. It should also exercise the call, copy and navigation actions.

Right now GridOrdersTest opens a grid order's detail only to reassign its rider through btn_a. It waits for order_all_ridername to change and stops there. Every other field on GridOrderDetailActivity goes unchecked, and so do its actions. These include the order number, status text, receiving time, goods list, price and the "指定" block (zd_ll). A fault there would probably pass silently. A neighbouring adapter bound the wrong field for grid income, showing the rider's total instead of the grid's. That suggests field binding is exactly where mistakes slip in.

I'll add a test in the same style as the existing ones. It takes the grid tab, switches to home_tab_02, waits for the row containing "蒋先生", taps it and follows the started activity. The scrollView starts hidden, so I wait for it to become visible before asserting. Reading fields earlier would race the backend answer. For this fixture I assert the order number XYY20240520000106 and status "待取货". The receiving time is today's date plus 12:32:00, built with Grid.day(0) so the test doesn't depend on the calendar. The goods list shows "感冒药", "×1" and "¥36.0", and the price is "¥ 8.50". The rider is 张伟 with phone 13800000001.

Edge cases matter as much as the values. The order hasn't been picked up yet, so order_take_time_ll must be GONE. Showing an empty take time would be wrong. The order does have an assigned rider, so zd_ll must be VISIBLE and zd_ll_txt must name the same rider.

For the actions I'll use Robolectric shadows rather than adding hooks to the activity. Tapping call_01 should show a confirm AlertDialog whose message is "是否呼叫  好药师大药房  ？", with the spacing kept exactly. Confirming it should start an ACTION_DIAL intent to tel:05513100106. Checking ACTION_DIAL rather than ACTION_CALL pins down that no permission-bearing call happens. Tapping order_no_copy should toast "复制成功" and put the order number on the clipboard. I read the clipboard back from the system service instead of trusting the toast alone.

Navigation_02 opens a chooser dialog. Under Robolectric no Gaode app is installed, so tapping gaode_btn should toast "您尚未安装高德地图". That also covers the missing-app branch without a fake package manager. The test needs ClipboardManager, Context and Intent imports. It relies on the existing Grid helpers (text, texts, press, toastAfter, day), which probably already serve the statistics tests.